The skills course screen no longer builds against the rest of the app. Several shared pieces it depends on have been reorganised: the fragment pager adapter, the confirmation dialog, the app and image-loading helpers, and the listener hooks on the evaluation and payment dialogs. This screen still refers to them the old way. The same is true of the other course screens: video, computer and public courses. Bring this screen in line with the current shared code so it compiles again. Its behaviour must not change: tabs, the evaluation dialog, the empty-comment check, the payment flow and the countdown.

Today SkillsCourseActivity builds its ViewPager2 tabs with a CourseFragmentAdapter, keeps a ConfirmDialog field, and imports AppUtils and ImageLoader from the util package. It hooks the evaluation dialog through setOnSubmitListener with a (content, score) lambda. It hooks the payment dialog through setPayCallback with an anonymous PayDialog.PayCallback that overrides onPay. All of these name shapes have moved in the shared code. The adapter is now a more generically named list adapter, and the confirmation dialog is a general custom dialog. AppUtils and ImageLoader now sit under a utils package. Both dialogs expose a plain setListener, and the payment dialog's interface is now PayDialogListener. The activity therefore fails to resolve these symbols.

The fix is to follow the new names rather than add shims or keep aliases of the old ones. I don't want two names for the same adapter or dialog drifting apart, and the sibling activities are moving the same way. I'll use FragmentListAdapter in both the field type and the construction site. It keeps the constructor shape of the activity and the fragment list, so the tab wiring, orientation and scroll-bar settings stay as they are. The dialog field becomes a CustomDialog. The evaluation lambda moves onto setListener unchanged, and the payment callback becomes a PayDialog.PayDialogListener that still overrides onPay.

Not everything moved, and I have to be careful there. DateUtils and SpUtils stay in the util package, so only AppUtils and ImageLoader switch to utils. Mixing the two packages in one import block looks odd, but it is correct for now. I should also check that PayDialogListener declares nothing beyond onPay that this anonymous class would now have to implement. It probably matches, but it needs a look. Likewise, the new evaluation listener should still take a content string and a score in that order, so the lambda's existing logic compiles as is.

Inside the evaluation lambda, only a string exactly equal to "" is rejected, and the dialog stays open. Text made of spaces is still submitted. This change does not touch that rule. Anywhere else the activity uses the confirmation dialog should also still compile against CustomDialog's methods. That is probably fine, but I'll confirm the method names used on it. The same renames apply to BaseVideoCourseActivity, ComputerCourseActivity and PublicCourseActivity. Some of those pick up further cleanups, such as real EventBus and RxJava imports and UserUtils for the user id.

For verification, the main check is that the project compiles. After that, a quick pass on the screen should confirm four things. The tab pager still shows the evaluation fragment. Submitting an empty comment is still refused while a whitespace comment goes through. Tapping buy while logged in still opens the payment dialog, and onPay still shows the loading indicator. If there are UI tests around the course screens, they should cover that listener path on both dialogs, since it is the part whose wiring changed.